The profile description binder extends and overrides members with opaque names (the base class `d_2`, and the methods `b` and `d`). That makes the binder hard to read and keeps it out of step with how the other list binders should look. It should use the MultiType library's real, readable binder API instead.

ProfileDescriptionBinder currently extends me.drakeet.multitype.d_2 and overrides `b` to bind a SettingBean and `d` to inflate layout_profile_description. The names are unclear. They hide that the bind step just calls holder.bind(item) and that the create step builds the ViewHolder. The sibling binders (profile item, header, footer, placeholder, empty view) are being moved to ItemViewBinder with onBindViewHolder and onCreateViewHolder. This one should match them so all binders share one readable shape.

I'll switch the superclass to ItemViewBinder and rename the two overrides. The bodies and signatures stay as they are. Adding an alias or wrapper would only add another layer. The renames must land together with the base-class change, or the overrides stop compiling. I should also probably check where this binder is registered with the adapter, though registration goes by type and shouldn't care about method names. A test should confirm that the bind step still hands the item to holder.bind and that the inflated view is layout_profile_description.